The music-list activities hold their item adapters as raw BaseItemAdapter and pass values through throwaway locals like r or s, which triggers unchecked warnings and clutters the code. Type the adapters by item and tidy these spots without changing behaviour.

Right now RecommendActivity declares musicAdapter as a raw BaseItemAdapter, even though musicList is an ArrayList<Music>. As a result the compiler cannot check what the adapter holds, and any click listener on it gets plain Objects. I am declaring the field as BaseItemAdapter<Music>. That matches the list and the way a sibling activity types its own, such as SongsetContentsActivity with SongList. The code that assigns the field probably already builds a Music adapter, but I still need to check that those assignments compile cleanly under the typed declaration.

The other two edits are inlining only. The int r that picks bannerContainer or bannerContainer1 is used once, so it becomes the nextInt(2) == 0 test itself, and the odds stay the same. In onDownload, s is just music.url. Reading music.url directly keeps the http prefix check case-insensitive, so https still passes. Other URLs still return silently, and a null url still throws the NullPointerException that the surrounding try handles. A test should confirm that exactly these three cases behave as before.